The account-kind tests repeat the same blocks almost word for word. Two tests that reject bad credentials each carry an identical inline loop that searches the showing dialogs for the refusal text. Two tests that load channels each tap a home tile, step through the loading screen into the live screen, and collect the stored category names the same way. That duplication makes the tests harder to read and lets the copies drift apart. I want each test body to state only what it checks, with the shared steps written once. The behaviour under test must stay exactly the same.

Right now the Stalker-refusal test in AccountKindsTest waits up to 25_000 ms for a dialog containing R.string.verify_fail. The wait's condition is a lambda that walks Host.showingDialogs() and checks Host.texts() of each decor view. AccountListTypeDetailActivityTest has the same lambda with a 15_000 ms limit. Separately, the Xtream-style test and the XML-portal test both click a tile on HomeActivity and call HomeActivityTest.next(LoadingActivity.class) and HomeActivityTest.started(LivePlayActivity.class). Each then builds a List<String> of names from TXSCategoryDaoHelper for CommUtils.getAccountType(). Only the tile id and the expected group order differ.

The dialog search does not depend on either test, so it belongs in Host. I'll add a static Host.dialogShows(String) that loops over showingDialogs() and returns true on the first dialog whose texts contain the string. Both test files then pass `() -> Host.dialogShows(refusal)` to waitUntil and keep their own timeouts, 25_000 and 15_000, unchanged. With the loop gone, AccountListTypeDetailActivityTest no longer uses android.app.Dialog, so I'll drop that import. AccountKindsTest may still need its imports for other uses, so I'll check before removing any.

The tile-to-categories sequence is specific to AccountKindsTest, so a private static helper there, groupsLoadedBy(HomeActivity, int), fits better than another Host method. It keeps the same order: click, loading screen, live screen, then read categories. It returns the names in the order queryAll yields them, so the assertions on "[News, Sports, Kids, Music]" and "[Kids, Music, News, Sports]" still pin the DAO order. I considered also returning the program list, but the two tests use it differently. One only counts it (6); the other collects program names and asserts the size with the list as the failure message. So the helper stops at categories.

The local `type` variable goes away. The program queries call CommUtils.getAccountType() directly after the helper returns. This reads the account type after the live screen has started, the same point at which `type` was read before. The XML-portal test keeps its comment about the playlist tile above the call.

No new test is needed, because these are pure refactors of existing tests. What matters is that each test still pins the same facts. The refusal dialog must appear within its timeout. No account may be stored and HomeActivity must not start after a refusal. The exact category order for each account kind must match, and the channel count must be 6. Running both test classes unchanged is the check that the helpers preserved behaviour.